Auto-login reads its cached login details back wrongly. Those details are the state, username, password and cookie. They are written in arbitrary map order, but the reader expects a fixed order, so fields can be mixed up. Also, after a successful login, the post-login parsing in Tabholder is handed the wrong JSON object. Both should be fixed so cached logins restore correctly.

Right now `writeLoginToCacheFile` in Tabholder puts the four login entries into a plain `HashMap` and hands it to `LoginInfoUtils.writeCacheInfo`. A `HashMap` gives no iteration order, so what reaches the cache file depends on hashing, not on insertion. `getDataAutoLogin` apparently reads the values back by position, in the order state, cookie, password, username. With a `HashMap` the values can come back misassigned. I'll keep the declared type as `HashMap`, so the `writeCacheInfo` signature need not change. The instance becomes a `LinkedHashMap`, and I insert the entries in exactly the reader's order, with a short comment saying why. Rewriting the reader to look up values by key would be sturdier, but it touches the file format and every reader. DengluActivity and the other login screen have the same copied method and need the identical fix.

Separately, in the login response handler, `ParseJsonUtils.parseJson` is currently given `json2`, the inner object from which `username` is read. It should get the full `jsonObject`, which is probably the shape the parser expects. A test should write the cache through `writeLoginToCacheFile` and then auto-login. It should check that each of cookie, password and username comes back in the right field.